StepView reads its custom XML attributes by raw numeric positions (0 through 9) into the StepView styleable. These numbers depend silently on how the attributes are ordered. If an attribute is added, removed or reordered in the declaration, the view will quietly read the wrong values, for example a color as a size. Attribute reading should follow the declared attribute names so it stays correct when the declaration changes.

In the constructor, when attrs is present, StepView obtains the StepView styleable and pulls each value with a hardcoded index. It uses 8 for the text size, 7 for step count, 6 for progress, 4 for line width, 3 for line margin, 5 for point size, 1 for item width, 2 for hint color and 0 for accent color. Each call passes the current field as the default. Those integers only work while the generated index order matches. Nothing ties, say, index 2 to the hint color, so any edit to the attribute declaration corrupts the mapping without a compile error. I'll replace each literal with the generated R.styleable.StepView_step_* constant for that attribute, such as StepView_step_text_size and StepView_step_accent_color. The defaults and the recycle call stay as they are.

The texts read still uses getTextArray(9). It has the same fragility, and I need to look up its generated constant name in the attrs declaration before deciding whether to convert it too. The constant names must match the declared attribute names exactly, or the build fails, which is the point. A useful test inflates a StepView from XML with distinct values for each attribute and checks that every field receives its own value, especially that the two colors are not swapped.